The ZAPI client's signatures don't match their data. fetchTeaserCollection calls its paging arguments width and height. updateRentalAvailability calls its three values tvodPurchaseTokenId, streamingDrm and streamingType, though the endpoint takes a video token, an availability token and a provider. The playlist recording is typed as RecordingResponse. Callers should see accurate names and types so they pass the right values and the code reads and builds cleanly.

fetchTeaserCollection takes a path plus two ints named width and height. With a session, it forwards them with the power-guide hash to zapiApi.getTeaserCollection. Without one, it fails the callback with ZapiException(3). The Kotlin data source beside it treats the collection endpoint as paged (page, pageSize), so these ints are almost certainly a page number and a page size. Any caller reading "width, height" could pass pixel dimensions. I'm renaming them page and perPage and keeping their order, so the values forwarded are unchanged. updateRentalAvailability is the same kind of problem: it forwards its three strings unchanged to zapiApi.updateRentalAvailability, but the names describe DRM and streaming settings rather than a video token, availability token and provider. I'm renaming these too and leaving the behaviour alone.

In the playlist mapping, getRecording() is assigned to a RecordingResponse and then converted with toRecordingInfo(). Its actual return type is probably RecordingInfoResponse, so I'm typing the local to match. I still need to check that RecordingInfoResponse has toRecordingInfo and that the retrofit interface parameter names and query keys line up with the new names. Since these are pure renames, a test should confirm that page and perPage reach getTeaserCollection in that order along with the hash. It should also confirm that the missing-session path still reports error code 3, and that the rental update forwards its three strings in order.